The reader's screens still use the old drawable names for the overflow ("More") and back icons, and these no longer match the icon resources the app ships. At the same time, the source-list and article-list rows can only be used inside this screens file, so other screens or previews cannot reuse them. Point the icons at the current resources, and make both row composables available to the rest of the module.

Right now SourcesTopBar draws its overflow button from R.drawable.ic_more_vert, and TimelineTopBar's navigation button uses R.drawable.ic_arrow_back for the "Back" action that calls model::back. The icon set is probably being consolidated under shorter names, ic_more and ic_back, so these references have to move to the new names or the build breaks once the old drawables are gone. I'm only swapping the resource IDs. The "More" and "Back" content descriptions and the click handlers stay as they are. I'll search the rest of the project for any other references to the old names, and I'll check that both new drawables actually exist in the resource folders, since that lives in other files.

SourceRow and ItemRow are private @Composable functions. Something outside this file, maybe a preview or another screen, needs to render a single row, so I'm dropping the private modifier instead of copying the rows. I'm leaving them public rather than internal, matching the other top-level composables in the file. Their signatures don't change, so existing callers are unaffected. A test or preview should render ItemRow with an unread and a read item and check that the body colour switches between onSurface and onSurfaceVariant. It should also check that both top bars still show icons with the "More" and "Back" descriptions.